The absence/late-declaration home screen and its Dagger wiring still use the opaque "RalreFen" name. That is hard to read and out of step with the other Absence-prefixed pieces. The feature's component and home-fragment injector should be renamed to say what they do, and the fragment entry points must keep compiling and injecting.

FragmentEntryPoints is an abstract class. It implements one interface per fragment-level injector or component, and among them it lists RalreFenComponent and RalreFenHomeInjector. The home fragment's Hilt base class casts generatedComponent() to RalreFenHomeInjector and calls inject on itself. Once I rename the injector to AbsenceLateHomeInjector, the fragment to AbsenceLateHomeFragment, and the ralrefen component to AbsenceLateComponent, every place that refers to the old names has to follow. Otherwise the entry-point class no longer exposes the inject method the fragment base class expects, and the build breaks.

This is a straight rename, not a new interface added next to the old one. The old names would then only be aliases that invite confusion. I keep the implements list in the same order and update only the two renamed entries and their imports. The packages stay the same: ralrefen for the component and app.ralrefen for the injector. Renaming the packages would be a larger, separate step. I still need to check other references to RalreFenComponent, such as modules, subcomponents and navigation code. A test should confirm that the home fragment is injected without a ClassCastException.